The compass screen's spirit level and its calibration guide have no automated checks. A sign mix-up or a bad clamp in the tilt readout, or a guide that stops closing, would go unnoticed. I want tests that pin down three things. The pitch and roll text matches the sensor. The level's needle, side knob and bubble land in the right places. The bubble stays inside its ring, and the needle and knob stop at their ends past the tilt limit. The calibration guide opens from its button and closes either by its close button or by a V-shaped motion of the device.

The existing tests in this class drive the activity through helpers: add a fake sensor, start with it, send values and read text. They cover permissions, GPS warnings and headings. They never look at the level drawn in the view behind R.id.level_view, which is a MainView, or at the calibration overlay R.id.fr_calibration. I plan two more tests that use the same helpers, so the setup matches the rest of the class.

For the level I send an orientation event of 0, 10, 20. The platform hands the legacy orientation listener the roll negated, so the labels should read "X : 20°" and "Y : -10°". That sign flip is the first thing worth locking down. Then I check the positions the view works out: needleX 97, knobRightY 11, and the bubble at innerX 61, innerY 55. A second event at 80, 80 tests the ring edge case. The needle moves to 151, but the bubble would leave its ring, so it must stay at 61, 55 and not be clamped to the border or reset. A third event at 100, 100 goes past the tilt limit, where the needle and knob should be pinned at 160 and 20. The test reads these as fields on the view. I still need to check that MainView exposes them where the test can reach them, and that the test imports MainView.

For calibration I start with a magnetometer. I click btn_calibrate and expect the guide to be VISIBLE. I click btn_close and expect it to be GONE. Then I open it again and send the reading -10, 10, 20, which should count as the V gesture and hide the guide too. That checks that both ways of closing it work.